RecyclerView listener wiring in the spare-part suggestions success handler calls the single-letter methods `a` and `b` on the view. It is unclear which listener operation each one performs. The calls should use the readable RecyclerView API so the code builds against the support library and anyone reading it can see what it does.

In SparePartSuggestionsSuccessAction the handler sets the adapter and layout manager, then builds a new SparePartSuggestionClickListener. It calls `b` with whatever listener is stored in the view's tag, stores the new listener in the tag, and calls `a` with it. So `b` is really removeOnItemTouchListener and `a` is addOnItemTouchListener. The tag is there so that each new batch of suggestions replaces the old touch listener instead of adding another one. That ordering stays as it is. On the first run the tag is probably null, so removing null has to be harmless on RecyclerView, and that is worth confirming.

I'm using the public RecyclerView names rather than any wrapper. The other screens in the same change move from `a(...)` to addOnItemTouchListener too, and several also get readable names for their ActionBar and DrawerLayout calls, so these screens end up on one item-touch listener API. A test should confirm that repeated success callbacks leave exactly one active item-touch listener and that a tap resolves against the latest spareParts list.